The galaxy tests each stand up their own chat master and galaxy server with a copied block of setup: disabling the website property, building a two-civilization GameInfo, picking ports and map sizes. The rules test repeats this block almost word for word. I want the rules test to get its hosted game from one shared test setup, so that a change to how a test game is hosted only needs to be made once.

Today the rules test's `@BeforeAll` turns off `cm.usewebsite`. It starts a `ChatServer` on 5221 and fills a default `GameInfo` with port 5222, two civilizations and a 20 by 12 planet. It then builds the `GalaxyServer` against the master and stops both `civEngine` and `unitEngine` so the rules run on a frozen game. The game and battle tests carry the same block with other ports, widths and delays. That duplication is the whole problem. The common shape is a master on some port, the game one port above it, two civs, a fixed height of 12, and a variable width and delays. That fits a static helper on `GalaxyPlayer`, which the game and battle tests already import for `until`. I would rather use that than a shared base class the tests would have to extend.

In this test the call becomes a master on 5221 with width 20 and civ and unit delays of 5. The old code left the delays at the `GameInfo` defaults. The engines are stopped right after construction, but with short delays they might tick once or twice before `stop()`. I need to check that the initial squads and planet the tests read are still as expected. The `master` field moves onto the helper. A static wildcard import of `GalaxyPlayer` keeps any remaining reference to `master`, probably the shutdown in `@AfterAll`, compiling, though I still need to confirm that. The `ChaosObject` and `ChatServer` imports go away. The existing rules assertions should pass unchanged against the helper-built server.